The gap analysis reports the wrong next training date. When several trainings are scheduled, it shows the latest future one instead of the nearest. A past training that has no result yet can also be chosen. The next date should be the soonest upcoming training, so planning reflects what actually comes next.

In the loop over C3_TRAININGS, NEXTDATEFORM is replaced whenever it is null or the current training's DATA compares greater than it. That keeps the maximum date, and the existing comment even admits it keeps the latest, not the nearest. A past training with no result is still allowed in, which is probably why this path exists, but such a date should only serve as a fallback.

I want two regimes, decided by whether the current NEXTDATEFORM is on or before IDL.Today(). If it is, any later DATA replaces it, so a future date beats a past one and a later past date beats an earlier one. Once a future date is held, a candidate must be strictly after today and strictly before the held date.

I keep this as one inline condition rather than collecting candidates and sorting, which fits the loop. A training dated exactly today counts as past. The test should show a future date at 10 days winning over one at 30 days and over a past unresulted one.